The Robolectric tests for the choose-address screen each repeat the same plumbing: granting permissions through the application shadow, fetching the LocationManager to fake a GPS fix, building activities by hand, idling the main looper after clicks, laying out RecyclerViews at a fixed size, and reading TextViews through getText().toString(). Other screen tests repeat it too. The wanted outcome is that these tests read as user steps, with the shared mechanics kept once in the common test base. The located-city and searched-place checks should also run as one continuous session of the screen instead of two separate ones.

Today the choose-address test's start(located) grants ACCESS_FINE_LOCATION, READ_CONTACTS and READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()). It casts getSystemService(Context.LOCATION_SERVICE) to LocationManager, enables GPS and sets a last known fix near 翠湖公园, then builds the activity with Robolectric.buildActivity(...).setup().get(). The class also has its own private click that performs the click and idles the main looper. tapFirstRow measures and lays the list out at 1000 by 1000 before clicking child 0. Every text assertion spells out getText().toString(). LauncherActivityTest carries its own permission granting, provider toggling and activity building, and ZhandianSouzuoActivityTest its own activity building and looper idling.

The need is duplication, not a bug. Each test class has grown its own dialect of the same half-dozen Robolectric calls. I want those in AppTest, next to waitFor and waitForToast. AppTest gains idle, click(View), text(View), start(Class, Intent), rows(RecyclerView) and next/fromMain there. This file then uses them. Helpers for granting permissions and for the shadow LocationManager are probably also in the base; I reach them as grant(...) and location(). Their exact signatures still need a look, but location() returning the ShadowLocationManager fits the imports the base class picks up. With them in place I can drop the Context, Looper and RuntimeEnvironment imports here. The private click goes too, since the base version does the same thing: performClick then idle. Its comment adds that ButterKnife clicks need the looper run before they are enabled again.

I could keep tapFirstRow's hand layout, but rows(list) in the base lays the list out and returns its rows. So tapFirstRow shrinks to waiting for a non-empty adapter and clicking rows(list).get(0). That keeps the wait, which matters because the search and contacts lists fill from io threads. The explicit 1000 by 1000 layout moves out of this file. Whatever size rows uses must still be big enough to produce at least one child, and that needs a check.

I am also folding the two located tests into one. The old pair each called start(true) and waited for 翠湖南路67号. One then picked 大理 and checked the map. The other went through the address search for 圆通 and checked that 圆通街30号 and its LatLng come back. The merged test does the search round trip first and then picks the hot city 大理 on the same activity. It asserts 人民南路21号, tvCity 大理 and the camera target 25.6065, 100.2676. The city pick now happens after the camera has already moved once. So it also covers the case where a second move overrides a place chosen by search, not only a move from the located start point. The order matters: doing the search after 大理 would change the city passed in the request bundle, which is still asserted to be 昆明市.

Other callers follow the same shape. The contacts test uses start(FriendsContactsActivity.class, request) and text(...) for etMobile and etPersonName. Its start(false) path only grants permissions and skips the location fix. The search activity is started the same way from the captured request intent. pickCity still clicks the first matching row through click, which now resolves to the base method.

What the tests should pin down stays behavioural. That covers the located city and nearest address, the city carried into the search request, the 200 result code and 圆通寺 from the search screen, and the resulting address and camera target. After that come the hot-city address, city label and camera target. Also the contact's number and name land in the form. None of the expected values change; only the route to them is shorter.